The app's shared singleton is reached by different names in different classes: some use GalnolioApp, others AppController. Every caller, this reserve-tour error handler included, should go through the single class G. Then there is one way to reach the error alert, helpers and API service, and future edits don't have to guess which name is current.

Right now ReserveToorErrorConsumer dismisses activity.dialog and then calls GalnolioApp.getInstance().showErrorAlert with the connection-failure title and message. Other classes reach the same kind of helpers through AppController. LoginErrorHandler does this for showErrorAlert, and FollowReserv and HotelApartemanList do it for createHelper and the API services. The application accessor is being consolidated onto G, so this consumer should import G and call G.getInstance().showErrorAlert with the same arguments. I'm not adding an alias or a delegating wrapper, because two names for one singleton is exactly the confusion I want gone.

The dismiss-then-alert order and the Persian strings stay untouched, so behaviour should be identical as long as G exposes showErrorAlert with the same signature. That still needs a check against G itself. The sibling success consumer, CallUsActivity, EboutMeActivity and the list activities move in step. Any remaining reference to the old names would fail to compile, so a project-wide search is the real check. A test should confirm that on error the dialog is dismissed and the error alert is shown.